The cooperation service comment screen sets up its back button and save button with lambda expressions. Part of the project's build needs to handle this screen without Java 8 language features. The back button should still close the screen. The save button should still show a loading indicator and submit the three ratings and the comment text with the same values as today.

Right now the activity wires `imbtn_back` to `finish()` and `btn_save` to a block using lambdas. That block calls `showLoading("")` and then `presenter.submitHouseCooperation(...)`. The values it sends are the spId from `SharedPrefsHelper`, the intent's spId, a literal "-1", the intent's acbId, the three `RatingBar` ratings, the `et_content` text, then -1 and 2, and finally the intent's `cooperation_type`, which defaults to 1. The fix is to turn both listeners into anonymous `View.OnClickListener` classes, so I need to import `android.view.View`. I could instead enable desugaring or change compile options. Rewriting this one screen is smaller, and it doesn't touch build settings that other code may depend on.

The only real trap is `this`. Inside the lambda, `this` means the activity, so `new SharedPrefsHelper(this)` gets a Context. Inside an anonymous class, `this` is the listener, which won't compile as a Context. So it becomes `CooperationServiceCommentActivity.this`. The other calls, `getIntent()`, `showLoading`, `presenter`, `finish()` and the view fields, are members of the outer activity and still resolve without a qualifier. The argument order and the literals must stay exactly the same. A check should confirm that back still finishes the activity and that save passes the same eleven arguments in the same order, with the cooperation type still defaulting to 1.